The collection list's row holder has a field named tv_goods_stock, but it holds the struck-through original price view, not a stock count. Its own comment already says 商品原价. The misleading name makes the adapter hard to read and invites mistakes when someone later adds a real stock display. The field should be named for what it shows, with no change to behaviour.

In MyCollectionActivity, ViewHolder.tv_goods_stock is bound to R.id.tv_old_price in getView. It then gets the strike-through paint flag and the "￥: " plus old_price text. So the field is the old-price view under a stock name, and only the comment beside it and the layout id tell the truth. I'll rename it tv_goods_old_price, which matches both the layout id and the data field old_price. Every use has to move with it: the declaration, the findViewById assignment, and the two calls that set the paint flag and the text.

This is a pure rename. The view id, the flag and the text format all stay the same, so the rows look exactly as they do now. ViewHolder is a public inner class, so I'll search the project for other references before relying on the compiler alone. The same misnaming shows up in ClassifGoodsActivity's holder (goodsStock), so I'm fixing the holder names there and in the related adapters in the same sweep. A compile plus a quick look at a collection row, checking the original price still shows struck through, is enough to confirm nothing changed.